When a bad word contains non-ASCII letters, such as accented or Cyrillic characters, typing it in a different case than the stored word is detected but not replaced in the input box. Any casing of such a word should be replaced, just as ASCII words are.

Right now the watcher first calls containsBadWord, which lowercases both the input text and the bad word before comparing them. It then rewrites the box with s1.replaceAll("(?i)" + Pattern.quote(...)). Lowercasing in Java is Unicode-aware, but the (?i) flag on its own folds case only for US-ASCII. So "CAFÉ" against a stored "café" passes the check, yet the regex finds nothing to replace. The text is set back unchanged and the cursor is moved to the end for no reason. The comment says the two sides are meant to agree, and they do not. The smallest fix is to add the u flag, which makes case-insensitive matching Unicode-aware. I could instead lowercase the text and do the replacement by hand, but that would throw away the user's casing in the rest of the input. I keep Pattern.quote and Matcher.quoteReplacement as they are and update the comment to match the new flag.

Simple lowercasing and regex case folding are still not exactly the same. Letters like ß or the Turkish dotted and dotless i may still disagree between the two, and that probably needs a look. A test should type an accented or Cyrillic bad word in upper case and check that it is replaced, and also check that ASCII words with mixed case are still replaced.